When the editor's callback changes but the language stays the same, the editor keeps the old EditorParams and goes on invoking the stale callback. Any new callback passed to the editor should take effect on recomposition, just as a language change already does.

Right now the remembered EditorParams is rebuilt only when ($dirty & 0x380) == 256, which the comment calls a lang change, or on first use when the slot is empty. A new callback alone leaves the old instance in place, and that instance still holds the previous callback. So the editor's events go to a lambda the caller has already replaced, and probably capture outdated state.

I am adding a second trigger, ($dirty & 0x70) == 32, for the callback's bits, using the same masked-equality pattern as the lang check instead of inventing a different test. Whether callers pass a fresh lambda on every recomposition still needs a look, since that would rebuild the params each time. A test should recompose with the same lang but a new callback and assert the new one is invoked. It should also check that an unchanged callback and lang keep the same EditorParams instance.